When a search on a bean returns a count of 0, the bean can still hand back rows from an earlier search for a different person. A zero-count search should reliably yield null rows, so stale data from a previous lookup is never displayed.

In searchhyosyoreki, load is only reassigned inside the count != 0 branch. When count comes back as 0, load keeps whatever the previous call left in it. On a fresh bean that is null, but a reused bean keeps the rows of the last simei_no searched. The Javadoc even describes this as "keeps its previous value", and a caller reading load after a zero count can show another person's records.

The fix is to reset load to null unconditionally before the count check. The zero-row path then always gives null, and I keep the existing decision to skip the query instead of returning an empty array. I also update the Javadoc to say load becomes null. The other beans follow the same pattern (SyagaiBean, SyanairekiBean, SikakuBean, SyokumuBean with itiran, ZensyokurekiBean), so each needs the same reset, and SikakuBean, SyokumuBean and ZensyokurekiBean also need the comment fix.

A test should search a bean once with rows and then again with a zero count, and check that load is null afterwards.